When the launcher finishes its steps, it prints the contents of every window still shown. Screens left behind the current one, which probably stay "shown" under Robolectric, get mixed into the dump, so it is hard to tell what the user actually sees. The dump should hold only the screen in front and its dialogs. The class comment's overlong lines should also be wrapped to the usual width.

At the end of the run, the launcher prints "=== " with the front screen's simple name, or "the app has closed". It then calls AppHost.screen(), which walks every view root in WindowManagerGlobal and describes each one whose root isShown(). Earlier activities are probably not torn down or hidden under Robolectric, so their roots still count as shown and get described alongside the front one. That is the clutter. I want AppHost to take the front activity and keep only the roots whose names contain "/" plus its class name plus "/". That should cover the activity's own window and the dialogs it shows. The no-argument screen() stays as it is, passing null so all shown windows are kept, because other callers likely rely on it.

Here the launcher already holds the front screen, so it just passes it in. When the app has closed, screen is null, which falls back to listing everything; that is acceptable and probably empty anyway. One limit: two open instances of the same activity class would both match, since the filter goes by class name. A check should open a screen on top of another, with a dialog up, and confirm that only the front screen's window and its dialog are printed. I'll also rewrap the Javadoc without changing its wording.